The test helper that dumps a screen to a text tree and a PNG only captures the activity's own window. When a bottom sheet is open over the activity, its contents are missing from both the text file and the image, so screen snapshots and any text assertions made from them never show what the user is actually looking at. The dump should include bottom sheets that are showing over that activity, drawn on top of the activity.

Right now `Screen.write` takes `activity.window.decorView`, builds its tree and saves it as `<name>.txt`. If the root has a non-zero size, it also draws the root into a bitmap and saves `<name>.png`. A `BottomSheetDialog` has its own window, so its views never hang under the activity's decor view and neither output contains it. To pick the sheets up I'll ask Robolectric's `ShadowDialog.getShownDialogs()` and keep only the entries that are `BottomSheetDialog`s and still `isShowing`. Dialogs that were shown and then dismissed may still be in that list, which is why the `isShowing` check is needed.

That list is global, not per activity. If I didn't filter it, sheets from other activities built earlier in the same test would leak into this dump. A dialog's `context` is usually a themed `ContextWrapper` and not the activity itself, so I'll unwrap `baseContext` until I reach an `Activity`, then compare by identity with the activity being written. Each sheet's decor view goes after the activity's in the text, joined in order. In the PNG, each sheet is drawn onto the same canvas after the root, so it appears on top. The bitmap still uses the root's size, and the PNG is still skipped when the root has no size. Tests that call `write` with no sheet open should get exactly the same output as before. A good check is to open a sheet, call `write`, and confirm the sheet's texts appear after the activity's.